The font metrics that sprite-based UI text uses go by two type names. Font construction takes them as `GlyphMetrics`, while other code, such as the map text drawing that receives a `Hud`, takes a `SpriteLoadRequest`. Both probably describe the same loaded data. The two names make the rendering code harder to follow and cause mismatched signatures between font creation and its callers. I want a single name used consistently for this data, with no change to how fonts are loaded or drawn.

In this class, each of the four lifecycle methods does the same three things: `init(int)`, `init()`, `load()` and `prepare()`. Each calls `ClientUtil.loadGlyphMetrics(spriteArchive, source.fontId * -539325167, …)` with its own trailing integer and holds the result in a local typed `GlyphMetrics`. It then passes that local, together with the `IndexedSprite[]` from `SpriteLoader.loadSprites(modelArchive, -539325167 * source.fontId)` and `true`, to `RendererHolder.toolkit.createFont`, and stores the result in `hud`. The class itself has no problem. The issue is the type name it names explicitly, which is being folded into `SpriteLoadRequest`.

Once the font constructors (for example `AtlasFont`) take `SpriteLoadRequest`, the locals here have to follow. The same goes for `createFont` and the return type of `loadGlyphMetrics`, which probably change the same way and still need a check. Otherwise this file stops compiling. I could keep a thin `GlyphMetrics` subtype or alias so this file stays untouched. That would keep two names for one thing, which is exactly what I want to remove, so I retype the four locals directly. I am keeping the `loadGlyphMetrics` method name and the `metrics` variable name, since they still describe the role. The fontId multiplier, the differing trailing integers and the `true` flag stay exactly as they are.

Other places need the same treatment. Any other caller of `loadGlyphMetrics` or `createFont` needs a look. The related mask types used in glyph drawing and map drawing are being unified in the same pass, so those signatures have to line up too. A test should confirm that fonts built through each of the four entry points for a given `fontId` behave as before, with the same glyph metrics and sprites. Beyond that, the main check is that the whole project compiles without the old type name.